Saving vital signs sends an empty entry to the server for every field the user leaves blank, because each code in the change map produces an item whether or not it has a value. Only fields with an actual value should be submitted, so blank fields don't create or overwrite records.

In the click handler I loop over ChangeService.ChangeMap's keys and build a JsonObject per key. The fields and any stored record id are only filled in when the map value is not an empty string, but array.add(Ojson) runs after that check for every key. So each blank field goes into the payload as an empty object, which the server probably treats as an invalid or empty record. The fix is to do the add inside the non-empty branch, so skipped keys contribute nothing. I'd rather not remove blank entries from ChangeMap itself, because other code probably reads that map and still needs a look.

I'll update the comment above the loop to say that only codes with a value produce an item. If every value is blank the array ends up empty, and I need to check how the upload code after the loop handles an empty array. A test should fill some codes and leave others blank, then check that the array holds exactly the filled codes. For an existing batch, each filled item should still carry the matching stored record id.